The race screen refers to the race type through an import of `Race$RaceType`, a class name the compiler cannot resolve, so the activity does not build. The boss-fight checks (offering the reset dialog and clearing the first-boss-challenge flag) should compile against the race type nested in `Race`, with behaviour unchanged.

Today `onRaceUpdated` shows `ResetBossPlayerDialog` once, when four conditions hold: the race is finished, `bossResetOffered` is false, the type is `BOSS_FIGHT`, and the result is `LevelManager.EStar.EInvalid`. Later, for a boss fight, it sets `info.IS_FIRST_CHALLGE_BOSS` to false and calls `Init.save`. Both checks compare against `Race$RaceType`. That `$` form is not a name Java source can refer to; it is unclear why it is used. The enum of `NORMAL`, `GOLD` and `BOSS_FIGHT` belongs inside `Race`, so callers should write `Race.RaceType`.

I could import the nested type and use plain `RaceType`, but `Race` is already imported here. Qualifying through it keeps this file in line with `GameInterface`, `BaseItem`, `LevelManager` and the flow test, which get the same treatment. The same problem shows up elsewhere, for example `PlayerInfo$EDISCOUNT` and `EquipItemInfo$EquipItem`. Other `$` names in this file, such as the type of `info`, still need a look. A test should check that a normal race reports `Race.RaceType.NORMAL`. It should also check that a failed boss fight offers the reset dialog exactly once.